On the three-match betting success screen, the third-round cell of each bout always shows the diagonal strike-through background. That happens even when round two was not a knockout and round three was actually fought, as in a bout decided on points after three rounds. The screen then tells the user a round was never fought when it was. The third cell should be struck out only when round two ended in a knockout. Otherwise it should look like a normal score cell.

In Betting3SuccessVC each bout row has an inner check on `bean.list.get(i).socre2`. When that score contains "KO", the row's third cell (tv1_3, tv2_3, tv3_3) gets `R.mipmap.g3_cell_xiexian_2x`. The else branch sets the same mipmap, so the check does nothing, and the comment above it even says both branches match. The fix is to set the else branch in all three rows to `R.drawable.guess_3_bifen_fragment_item_bg`, the normal cell background the surrounding code already uses. I'll also rewrite the comment so it states the real rule: a round-two KO ends the bout. I'm not touching the outer branch that handles a round-one knockout. It already sets its own backgrounds for the second and third cells.

For coverage I want one bet with three bouts. The first goes three rounds on points, so its third cell must be the plain background. The second has "蓝方KO" in round two, so its third cell must carry the diagonal. The third has "红方KO" in round one, so its second cell should still be struck through. One edge case is an empty or missing socre2. The `TextUtils.isEmpty` guard already sends that to the plain background, which seems right for a bout still in progress.